When a premium purchase fails, the user can go back and try again, but a second attempt that fails the same way as the first is not reported. The failure screen does not appear again, and the user can be left on the blank processing screen. Every failed attempt should show the payment-failed screen. Back from that screen should return to where the purchase started: the plans list, or the premium screen for the offered plan.

The transport's state stream is built in ContextProvider (case 15) as billing.BillingClient(false), and the purchases listener publishes its results there. I suspect that with false the stream drops a result equal to the last one it carried. That would explain the bug. After the first flow fails, the second flow fails with an identical result, nothing reaches the screen, and the app stays on the processing screen. I could make each result unique, for example with a counter, or clear the stream once a result is consumed. But each result really is an event of its own purchase flow, so the cleaner fix is to have the stream hand on equal results too, and that means passing true. The clients of this stream still need a look, in case any of them counted on duplicates being dropped.

In PremiumFragmentTest, the existing failure test should continue past the first failure. Back must lead to PremiumPlansFragment showing "Subscribe for €1.49". Tapping it again must reach PaymentFailedFragment. Back from there goes to the plans list, and back again to PremiumFragment showing "Starting from €47.99". Subscribing from the offered plan must fail the same way, and back from that failure must land on PremiumFragment. A small back helper presses back through the activity's OnBackPressedDispatcher. It then waits for the expected fragment class and its text, which rules out the blank processing screen.